The interstitial check in GuideFragment keeps the time since the last interstitial in a throwaway mutable variable, with its explanation split across two comment blocks. I want this tidied so the whole gate reads as one condition with one comment, while behaving exactly as it does today.

Right now the fragment computes `dif` as `System.currentTimeMillis()` minus `lastInterstitialShownTime`, declares it with `var` although it is probably never reassigned, and then tests `dif >= 30000` together with `requireContext().isNetworkAvailable()` and `inter_inner.value == 1` from the remote config. Two separate comments describe the 30-second rule and the three-part condition. Nothing is broken; the extra name and the duplicated wording just make this gate harder to read than it needs to be. I'll put the subtraction straight into the first operand of the `if` and merge the comments into a single one covering all three requirements. Switching to `val` would also work, but a one-use name adds nothing here.

Behavior has to stay the same. The time check remains the first operand of the `&&` chain, so the clock is still read before the network and remote-config checks, and short-circuiting is unchanged. A test should confirm that exactly 30000 ms since the last interstitial passes, 29999 ms does not, and that a missing network or an `inter_inner` value other than 1 still blocks the ad.